Many API calls post a raw parameter map, built from the auth params plus extra fields, straight into a request. Values of mixed types, such as ids or counts that are not strings, are not reliably sent as plain text form fields. Every such call, including dynamic detail, gift sending, wallet, live-room and message requests, should send each field as ordinary text so the server gets consistent input.

In this activity, the dynamic detail load, the gift send and the wallet lookup each take the map from AppUtils.buildAuthParams, the detail load adds fields such as dynamic_id, and each passes the raw map to new RequestParams(params). The map is untyped or holds Object values, and the same pattern repeats in many other screens. Since RequestParams decides how to encode each entry by its value type, a non-String value, such as whatever getDynamic_id() returns, may not go out as a plain text field. I'd rather not fix each put() call by hand.

So I'll route every map through one helper, AppUtils.textParams, before building RequestParams. It should probably produce a String-to-String map, turning each value into text with String.valueOf. One helper gives one rule for all call sites and keeps the handlers and URLs as they are. Null values need a decision: dropping the entry is probably better than sending the literal text "null", and I need to check which one the server expects. The same wrapping has to go on every post that builds RequestParams from a map, across all the affected screens, so I'll search the project for that pattern. A test should check that Integer and Long values come out as their decimal strings, that String values pass through unchanged, and that null handling matches the chosen rule.